The serialization code for the lexicon messages (the dictionary item, the dictionary, and the top-level message holding a list of dictionaries) writes and sizes each field using bare integer field numbers such as 1, 2 or 8. Nothing ties those literals to the schema's field definitions, so a typo or a renumbered field would silently produce wrong bytes or a size that does not match what is written. I want each write and size call to name the field it refers to, with byte-for-byte identical output, so the code is easier to review and harder to get wrong.

Today `writeTo` and `getSerializedSize` in three message classes pass raw numbers to the `CodedOutputStream` calls. In the item class, lemma, root, pronunciation and reference use 1 through 4, the two part-of-speech enums use 5 and 6, and index uses 8. The dictionary class uses 1 through 6 for generation timestamp, generation time, name, sources, ignore and items. The outer class uses 1 for dictionaries. Each number except the dictionary's 4 for sources appears twice, once in the write and once in the matching compute-size call. That pairing is what keeps the cached size equal to the bytes actually written, and right now only the reader's attention enforces it.

The problem is readability and drift, not a wrong result. A reader has to hold the schema in mind to check that `computeStringSize(3, ...)` really means pronunciation. Anyone editing one method could change a number without changing its twin. The classes probably already declare public constants for each field number next to the accessors, as this style of message class usually does. Referring to those constants instead makes each call state its field, and it keeps the write and the size computation tied to the same definition. I still need to confirm that every constant I reference exists in its own class and holds exactly the value it replaces: `LEMMA_FIELD_NUMBER` should be 1, `INDEX_FIELD_NUMBER` should be 8, `ITEMS_FIELD_NUMBER` should be 6, and so on. That keeps the wire format unchanged.

Another option would be a local helper that performs each write and size step for a given field, so the number appears once. That reshapes code that otherwise follows a very regular pattern, and it risks changing behaviour. Swapping a literal for a constant that already exists is the smallest change that delivers the benefit, and it is easy to check by eye.

Some things stay as they are on purpose. The packed root-attributes field is written with a precomputed raw tag byte, 58 according to its comment, rather than a field number. That value encodes the wire type as well, so it is not a plain field-number substitution and I leave it. The sources size block and the attributes size block compute their bytes by hand, and I don't touch them either. The comments that cite tag values such as 34, 40 and 50 describe wire bytes, so they remain correct. Every guard condition stays exactly as it is: empty strings are skipped, enums equal to their zero "Unknown" value are skipped, an index of 0 is skipped, `ignore_` is written only when true, and a timestamp of 0 is skipped. Unknown fields are still written last.

Since only constants change, no callers, parsers or schema definitions need edits. Parsing switches on tags elsewhere, and this work does not touch it.

A test should pin down that the serialized bytes are identical before and after. I'd build an item with every field set, including an out-of-range enum number, a dictionary with several sources (one of them empty), `ignore` set and several items, and an outer message holding two dictionaries. Then I'd compare `toByteArray()` against known expected bytes. The test should also assert that `getSerializedSize()` equals the length of the written output, that a parse round-trip preserves all fields and unknown fields, and that default-valued fields produce no bytes.